The detail and note screens launch their load, save and delete coroutines through an unclear dispatcher field, `h0_2.b`, and they type the owner lazy as `c6.c_2`. A reader cannot tell which thread the work runs on or what the lazy is. These call sites should say plainly that the database work runs on the IO dispatcher and should use Kotlin's own `Lazy` and `Unit` types. Behaviour should stay the same.

In `DetailNoteFragment`, `onCreateView` launches `LoadNoteTask` on the view model's scope through `l0_2.O(l0_2.L(viewModel), h0_2.b, ..., 2)`, and the constructor keeps the result of `l0_2.P(...)` as a `c6.c_2`. Neither name tells a reader anything. The same `h0_2.b` shows up in `DetailFragment`, `WorkNameWatcher`, `WorkNoteWatcher`, `TaskAction`, `WorkDeleteAction`, `TextSubmitHandler`, `NoteSaveLambda`, and in a `runBlocking` call in `NoteSaveClickListener`. Those lambdas also return `c6.h_2.a` where they mean the unit value. The jobs are room-style loads and saves, so the dispatcher is probably IO. I still need to confirm that `h0_2.b` really is the IO dispatcher and not Default before I swap it, because that choice decides where the work runs.

I'll replace the field with `Dispatchers.getIO()` at every launch site, not just in this fragment, so no stray `h0_2` use is left behind. I'll also type the owner lazy as `kotlin.Lazy`. That means `ViewModelStoreProvider`, `CreationExtrasProvider` and `FactoryProvider` have to change their field and constructor types together, or the fragment constructor won't compile. The lambdas will return `Unit.INSTANCE`. I'm leaving `l0_2.O`, `l0_2.L` and the start flag `2` as they are. A test should check that opening a note by id still fills the fields, and that save, delete and task actions still persist off the main thread. The `runBlocking` insert must still finish before the add result is posted.